Clean up two small code-quality warnings in the installer listener. One is a redundant cast on a property lookup for JAVA_HOME. The other is a needless temporary variable in the chown helper, which is returned right after it is assigned. Behaviour must not change. The aim is to keep static-analysis output quiet and the code easier to read.

When looking for java under JAVA_HOME, the listener casts the result of prop.getProperty("JAVA_HOME") to String. Assuming prop is a Properties-like object, getProperty already returns String, so the cast does nothing. It is probably what an analyzer flags as a redundant cast. I can drop it without touching the null and blank checks or the fallback to System.getenv that follow.

In changeOwnerOfFiles, the result of SymmetricIzPackHelper.runCommand("chown", "-R", userAndGroup, installPath) is stored in a local called output and returned on the next line. Returning the call directly gives the same value and drops the extra name. The userAndGroup construction built from getGroupId stays as it is. Neither edit alters behaviour, so no new test is needed beyond confirming the file still compiles. Nothing else in the file has to change.